The compiled GraphQL selections in this file import `LocalizedString` from the CLCS type package and get its type through `Companion.type()`. The other selection objects use their own copies too. The selection code should all refer to one shared `LocalizedString` schema type, so that every field typed as a localized string points at the same definition.

Right now `ComponentSelections` imports `LocalizedString` from `com.netflix.mediaclient.graphql.clcs.type`. It builds the `accessibilityDescription` field with `LocalizedString.Companion.type()` and narrows it with `__localizedStringSelections`. The sibling selection objects are inconsistent. The models-package ones use `Companion.type()` or `Companion.getType()`, and the CLCS button group uses the CLCS copy. So one GraphQL type has several Kotlin definitions. I'm moving everyone to `com.netflix.mediaclient.graphql.schema.type.LocalizedString`, and that type exposes its compiled type as `typeDef`, so the call site becomes `LocalizedString.typeDef`.

Here only the import and that one field builder change. `GraphQLString` and `TrackingInfo` stay on the CLCS package, and the nullability wrapping stays as it is. Any other leftover references to the old `LocalizedString` copies need a look. A test should check that the `accessibilityDescription` compiled field in `__componentSelections` still reports the LocalizedString type with the same sub-selections and stays nullable.